The rank screen's title and the share texts take the device model from inconsistent helpers: one uses getDeviceModel, another getDeviceName. CheckResultStore is also imported from an old package. Every screen should show the same model name through one accessor, imported from the current utility package.

Right now PerformanceScoreRankTabActivity sets the case title from DeviceInfo.getDeviceModel(activity) and imports CheckResultStore from cn.com.valrerix.android.common. The Sina share uses getDeviceModel and the QQ share uses getDeviceName, so the model text can differ by screen. DeviceInfo now has a single getModelName(Context) that returns Build.MODEL. The new code already takes CheckResultStore from cn.com.valrerix.android.util, among it CommitThread.

I point the title at getModelName and switch the import to the util package. I do this instead of keeping a forwarding getDeviceModel, because that would leave two names for one value. The same swap goes into both share activities. ShareQWeiboActivity also moves TokenStore to util. I still need to grep for any leftover getDeviceModel, getDeviceName or common.* references, since they will no longer compile. A check should confirm that the rank title matches the model text in the share messages and equals Build.MODEL.